The account tab's consultation menu entry (J35) has no test coverage. It opens a chooser between online chat and the customer-service hotline. We need tests that pin down how it behaves today. Logged in, choosing online chat starts no activity, and choosing the hotline places a call to the configured service number once the call permission is granted. Logged out, choosing online chat asks the user to log in. Without these tests, a regression in the entry point could go unnoticed.

The account test class already has helpers I can reuse: accountTab, menu, idle, confirm, await and login. It also already checks deep links after login and the profile settings rows. What is missing is the consultation entry, which I expect at menu index 3. Tapping it shows a fragment tagged "TAG_SELECT_SERVICE_TYPE" in the main activity's fragment manager, with tvServiceOnline and tvServiceCallPhone views. When logged in, the online option seems to open no chat, so the honest assertion is that nextStartedActivity is null. I'm pinning observed behaviour and not inventing a chat screen.

For the hotline, I reopen the menu and fetch the chooser again, because after the first pick it is probably dismissed. I tap the phone option, grant CALL_PHONE on the shadow application, and accept the confirmation dialog with confirm(). Then I await the started activity and check that its action is ACTION_CALL and its data is "tel:" plus the service_phone string with dashes removed and trimmed. Building the expected value from the resource, not hard-coding a number, keeps the test in step with the configured number. The permission grant comes after the tap and before confirm, which should be early enough if the check runs on confirmation; I still need to verify that ordering against the code. A second test skips StandInBackend.logIn, taps online chat, and hands off to login(main), which asserts the login prompt. No production code changes.